Views are built in code with bare magic numbers, such as setTextSize(0, ...), orientation 0 or 1, Toast duration 0 and layout rule codes. Readers cannot tell which unit or mode is meant. Replace these literals with the framework's named constants so intent is readable, without changing behaviour.

In RichEditView, the editor for each text item calls editText.setTextSize(0, item.size * Utils.sDensity). The 0 is the unit argument, and 0 is the pixel unit. That fits, because the size is already multiplied by Utils.sDensity, so the value is in raw pixels. The literal hides this, and it is easy to misread as "size zero" or to "fix" into a dip unit, which would scale the text twice. I am using TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. The value is identical, so rendering does not change.

This is one part of a sweep across other pages. Some replace setTextSize(1, ...) with COMPLEX_UNIT_DIP, orientations with LinearLayout.VERTICAL or HORIZONTAL, Toast duration 0 with LENGTH_SHORT, and RelativeLayout rule numbers with named rules. Each swap must keep the same integer value. A check should confirm that text sizes in the editor are unchanged on screen.